After recovery() is called on DCUniMPSDK, calling initialize again does nothing. The SDK stays unusable: queries return null or false, and startApp throws "Not initialized" for good. Re-initializing after recovery should bring the SDK back to a working state, so mini-apps can be started again.

Today the delegate is only created in getInstance(), together with the first instance. recovery() leaves the instance in place but the delegate ends up null, so getInstance() never recreates it. initialize() guards on delegate != null, which means a second initialize after recovery silently skips storing preInitCallback and skips starting the connection. I could clear the instance in recovery() so that getInstance() rebuilds both. But that changes object identity for callers who hold the instance, and the existing test keeps using the same sdk reference. So I'll make initialize() create a fresh UniMPSDKDelegate when the delegate is null, then always store the callback and call delegate.initialize. I also need to update the getInstance() comment, which currently says the null state is permanent.

The test should keep checking that queries answer null or false and that startApp throws "Not initialized" between recovery and re-initialize. After calling initialize again and idling the main looper, it should check that the callback has now fired twice with true. It should also check that isInitialize() is true and that startApp for a new appid makes getRuningAppid() return that appid.